Several methods in ZUploadCallback assign a value to a local variable and then return it on the very next line. That pattern is noise and gets flagged by static analysis. Each such method should return the expression directly, with its behaviour left exactly as it is.

In both upload-result parsing paths of ZUploadCallback, the code reads the "data" object and takes the "uploadResultList" string. It passes that string to JsonUtils.parseJsonList with listType, casts the result to a raw List, stores it in uploadResults typed List<UploadResult>, and returns it at once. The local adds nothing: it has no further use, no logging and no null check. I am inlining the cast expression into the return in both places. The same cleanup is also being applied across the other classes that share this pattern.

The one subtlety is typing. Assigning the raw List to a List<UploadResult> local was an unchecked conversion. Returning the raw cast directly is still unchecked against the method's declared return type, so the warnings and runtime behaviour stay the same. I keep the (List) cast so the result still converts to that return type. The branches around it stay untouched: the null check on json, the MyToast message in the first path, and the fallthrough returns. No test change is needed. An existing parse test, if one exists, should still pass with the same list content.